In the takeaway order search screen, each result row currently shows the same action buttons and long-press behaviour as the main order list. That lets people act on orders from a screen that is only meant for finding them, and the search list does not refresh the way the main list does after an action. Search results should just open the order details, with no action buttons and no long-press.

SearchOrderActivity builds its RecyclerView adapter as a plain WaiMaiOrderAdapter, the same one the order list uses. That adapter probably fills in the ll_buttons row and attaches a long-click listener to itemView in onBindViewHolder. The activity registers only an onClick handler, where the "all" tag opens a details screen chosen by Api.GOOGLE versus MyApplication.MAP. Any other action the shared adapter offers does nothing useful here, or acts without the list state the order screen keeps.

I'd rather not add a flag to WaiMaiOrderAdapter or copy it. Instead I'll use an anonymous subclass in the activity. Its onBindViewHolder calls super and then hides R.id.ll_buttons and clears the long-click listener. Because this runs after every bind, a recycled view can't bring the buttons or the listener back. The "all" click path stays untouched, so tapping a row still opens details. I still need to check that ll_buttons is in every item layout the adapter inflates, or getView could return null. A test should confirm that bound search rows have the buttons gone, no long-click, and that a tap still opens details.